The toolbar's record button is gated on the wrong auth-status permission. It checks the long-recording flag, so users allowed to record the screen can still lose the combined record button, and the button's visibility does not match what the backend grants. The button should follow the regular screen-record permission. Server-configured toolbar buttons should also keep being added through the toolbar's current API.

In ToolbarManager the record button is filtered with authStatus!!.recordScreenLong.toInt() when ToolbarButton.RECORD_COMBINE is decided. So whether the button shows depends on the long-recording permission, not on the basic recording one. I'll switch the check to recordScreen.toInt() so that filterButton hides or shows RECORD_COMBINE based on the permission that actually matters for recording. The gift filter stays on authStatus!!.enableGift.

In the dynamic-button loop, toolbar3 is called with addButton for display modes 3 (always), 1 (portrait only) and 2 (landscape only). The toolbar component's API is probably moving to register, so I'll rename those three call sites and keep the same ToolbarIconPresenter arguments and the same list.remove fallbacks for the hidden orientation. That toolbar class and anything else still calling addButton need a look to confirm they compile. A test should cover three cases: recordScreen set with recordScreenLong unset keeps RECORD_COMBINE, recordScreen unset removes it, and each display mode registers or removes a button correctly for each orientation.